Three host-side fragment tests (profile edit, office editing, notification settings) each keep an identical private copy of the trick that lets the host JVM's HttpURLConnection send PATCH. The duplication should go: one shared place every PATCH-sending test can call, with the same behaviour.

Today ProfileEditFragmentTest, EditOfficeFragmentTest and ManageNotificationsFragmentTest each define a private allowPatchOnTheHost. It reads sun.misc.Unsafe through its theUnsafe field, reaches the static methods array of java.net.HttpURLConnection, and overwrites the TRACE entry with PATCH. If TRACE is missing, it returns and changes nothing. The host JVM refuses PATCH, while Android's connection sends it for profile, settings and office updates. All three tests already run against StandInServer, so its companion object is the natural home, next to awaitMain. A standalone utility object would be one more thing to import for no gain.

The body stays as it is, including the early return when TRACE is absent. That return also makes a second call harmless: once TRACE has become PATCH, indexOf finds nothing and nothing is written. This matters because the array is static and stays patched for the rest of the JVM. I add @Suppress("UNCHECKED_CAST") for the cast to Array<String>, and the comment names the three kinds of update. Each test's call becomes StandInServer.allowPatchOnTheHost(). Their existing PATCH assertions remain the check that nothing changed.